The default-home wizard views look up their prompt text through hard-coded numeric resource IDs such as 2131230932. These break silently whenever resources are regenerated or reordered, and they give no hint of which string is meant. The lookups should point at named string resources, so the wizard keeps showing the right text.

AlwaysBoxWizardView builds two labels from numeric resource integers. The app label joins a prefix string, a double quote, the app name and a closing quote. The always label wraps a single string. Those integers only hold as long as the generated R class keeps the same values. Sibling classes such as SelectWizardView, BlurTextView, SearchPanel and ResultListAdapter have the same problem. I'm switching all of them to R.string/R.anim/R.color/R.drawable references, so this file needs an import of com.oblaren.winguo.hybrid4.R.

The mapping has to be exact. 2131230932 is hybrid4_defaulthome_tips2, 2131231356 is app_name, and 2131230931 is hybrid4_defaulthome_alwaysbox_tips1. SelectWizardView uses the same values for tips2 and app_name, so the two files agree. I'm leaving the quote-wrapping and StringBuffer construction as they are. The useful check is that both labels still render the same text, and that each referenced name exists in the resources so the build does not fail.